The payment-table DAO implementation, PaymentValidationDao_Impl, does not build against the Room library the app uses. It refers to a database class, insert and delete/update adapters, a query holder and a statement type from packages whose names are unclear and that are not Room or androidx.sqlite. Several sibling DAOs have the same problem under different odd package names. I want this DAO to work with a normal RoomDatabase and androidx.sqlite statements. Its SQL and its existing behaviour should stay as they are, so the payment table can be read and written through the app's Room database again.

PaymentValidationDao_Impl keeps a database handle and three adapters: one insert adapter and two typed as TestAdapter, one for delete and one for update. Each adapter supplies a createQuery string and a bind method that writes a PaymentValidation into a statement. A null hsId is bound as NULL, and the other fields are bound the same way. The reads, which are isPaymentComplete, getAll and getPaymentByHsId, call QueryHolder.acquire with the SQL and an argument count. Those that take hsId bind it or NULL, and all of them run __db.query and close the cursor and release the statement in finally. The types behind all of this come from packages named persistence and sqlite. Those names do not match Room's API, and "TestAdapter" for a production delete/update adapter is unclear. The constructor takes that same Database type, so whatever builds this DAO probably cannot pass it the app's RoomDatabase.

The shapes of these calls already match Room's generated-DAO contract one for one. The database class matches RoomDatabase, the insert adapter matches EntityInsertionAdapter and the test adapter matches EntityDeletionOrUpdateAdapter. QueryHolder.acquire(sql, n) matches RoomSQLiteQuery.acquire(sql, n), and SqlStatement matches SupportSQLiteStatement. So the fix is to retype the field, the constructor parameter, the three adapter fields, the anonymous adapter subclasses, the bind signatures and the query locals to the androidx.room and androidx.sqlite.db types. I will leave every createQuery string, every bind body and the null-handling exactly as they are.

I also consider adding small classes under persistence and sqlite that delegate to Room. That keeps this file untouched, but it spreads a fake layer across several DAOs and keeps the confusing names around. Using Room's own types directly is simpler and fits how Room expects an _Impl class to look.

There are several details I need to check. The adapter fields stay raw-typed, which Room's base classes allow. Overriding bind must now match SupportSQLiteStatement exactly, or @Override will fail. The remaining methods, such as the insert, delete and update wrappers with their transaction calls and the cursor column lookups, use members I cannot see from the imports alone. I still need to confirm that each one exists on RoomDatabase and the Room adapters, for example beginTransaction, setTransactionSuccessful, endTransaction, insert, handle and release. The comments state some behaviour that must survive the move. OR ABORT fails the insert on a constraint violation. A null hsId in delete matches no row. Update binds hsId both as the new value in parameter 1 and as the WHERE key in parameter 5, so a row cannot be moved to another key. getPaymentByHsId returns null when nothing matches and uses only the first row.

The same move is needed in the sibling DAOs. RoomCallDao_Impl and JumlahPasienDao_Impl use the same persistence and sqlite types. The suratJalan and roomChat DAOs import from g1 and k1 instead, and the roomChat one also needs Room's SharedSQLiteStatement. Whatever builds these DAOs, probably the app's database class, has to pass a RoomDatabase. Other files may reference the old packages too, so that needs a look across the project.

A test should run against an in-memory Room database. It should insert a PaymentValidation and read it back through getPaymentByHsId and getAll, with all columns resolved by name. It should check isPaymentComplete for that row. It should confirm that getPaymentByHsId(null) returns null and that deleting an object with a null hsId removes nothing. It should check that an update changes the other fields while the row stays under the same hsId, and that inserting a duplicate key throws.